On Android 13 and newer, WelcomeActivity registers its bind-result broadcast receiver without saying whether it may receive broadcasts from other apps. Newer targets require this declaration, so the registration can fail at startup. The receiver should register cleanly on new versions and keep working on older ones.

In onCreate, WelcomeActivity creates a BindResultReceiver and registers it with registerReceiver for an IntentFilter on ACTION_BIND_RESULT, passing no flags. On recent platforms, a runtime-registered receiver for a non-system action must be marked as exported or not exported, and apps targeting those versions probably get an exception otherwise. The bind result looks like an internal signal, most likely sent by our own code, so the receiver should be not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the flagged registerReceiver overload only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the current two-argument call on older versions, which needs the Build import. ContextCompat.registerReceiver could avoid the branch, but only if the project already uses a recent enough androidx core, and that still needs checking. I should also confirm every sender of ACTION_BIND_RESULT is inside our app, because otherwise not exported would block delivery. A test on a TIRAMISU-or-newer device should confirm the activity starts without a crash and the bind result still arrives, and the same check should pass on an older API level.